On the electronic contract list screen with type 1, the count of contracts waiting for confirmation appears as a badge on the first tab instead of the fourth tab, where those contracts are listed. Users see a misleading number on tab 1 and nothing on tab 4. For type 1, the waiting-for-confirmation count should appear on tab 4, and tab 1 should show no badge.

In `contractMsgNotRead`, the type 1 branch fills the tab badges from `CompanyNotReadBean`. `getSponsorNotPass()` goes to `tvTabText2Number` and `getWaitSign()` goes to `tvTabText3Number`, but `getWaitAffirm()` is written to `tvTabText1Number`. That is the bug: the waiting-for-confirmation count lands on tab 1. The comment above matches the wrong layout ("tabs 1 to 3 filled, tab 4 none"), so the comment and the code agree with each other but not with the tabs. The type 7 branch uses `tvTabText1Number` for `getWaitAuditCount()`, and I leave it alone.

The fix is to point both the visibility and the text calls for `getWaitAffirm()` at `tvTabText4Number`. I also change the comment to say tabs 2 to 4 get badges and tab 1 gets none. The >0 visibility check and the >99 "99+" cap stay as they are. I still need to check that the layout defines the view behind `tvTabText4Number`. I also need to check whether anything else shows `tvTabText1Number` for type 1, because after this change the type 1 branch no longer sets it. A test should show that type 1 with a positive waitAffirm shows the tab 4 badge, and that a value above 99 reads "99+". It should also show that type 1 leaves the tab 1 badge alone, while type 7 still fills tab 1.